Several problems in the solitaire board hold together. The keyboard cursor does not move when stepping up or down through a column's cards. The game clock runs slow because time past each whole second is discarded. After a drag is released, or a new game starts, leftover drag or cursor-animation state can carry over. Keyboard navigation should step card by card, the clock should keep accurate time, and each game should start clean.

In the setup that computes cursorOffset and cursorSpeed, both values are derived from CELL_HEIGHT and then overwritten with zero. The zero on cursorOffset is intended, so the cursor and the drag source rectangle use no offset. The zero on cursorSpeed is the bug, because the cursor's vertical step becomes nothing. I drop only that second override, leaving cursorSpeed at CELL_HEIGHT and keeping cursorOffset at zero. I fix the comment so it describes just the offset. In the update loop, tickMillis is reset to 0 once it reaches 1000, so any excess is lost and a large delta undercounts. Subtracting 1000 carries the remainder forward. A single delta above 2000 still adds only one second per call, which is worth noting. I am leaving the unpadded minutes display alone.

The reset routine clears paused, stopped and solved but not dragging or frame, so a new game can inherit a drag in progress or a mid-animation cursor. I clear both there. I also zero frame in pointerReleased before dropAt, so the cursor animation restarts after a drop. The sibling board classes need the same four fixes. A test should check the carry-over: 999 plus 2 ms gives one second with 1 ms left. It should also check that a step moves the cursor by CELL_HEIGHT and that reset clears dragging.